The app never starts its download manager on its own, so game downloads cannot run until something else happens to set it up. It should be ready once the user has agreed to the privacy terms, both right after agreeing and on every later launch.

Today nothing in the app starts `SuperDownloadManager`; only the tests call its `init` directly. The manager should come up with the other consent-gated parts. There are two entry points. The launch path in `MainApplication` runs `PrivacyManager.resumeAgreeTasks()` and then `LocalPushManager.instance.init()`, probably only when consent was given earlier, so I put the init right after those. `PrivacyManager` handles fresh consent and already starts `FirebaseReportHelper` there, so it gets an init call with the app context from `AppContextHolder`. I'm not using a lazy init on first `enqueue`, because the other consent-bound services are started explicitly in these same two places.

One open point is whether both paths can run in the same process, which would call init twice. I still need to check that init tolerates that. For the tests, the setup should go through `agreePrivacy()` rather than calling init directly, so they prove consent alone makes downloads work. Consent also starts other services, such as analytics. The download test therefore has to skip those started services and pick out the next `DownloadService` intent, both for the first command and again after resume.